The countdown timer shows the wrong remaining time on devices whose time zone is not UTC. For example, it is offset by hours, or minutes in half-hour zones. It should show exactly the time left, whatever the device's locale or zone, because users rely on it for timing.

In Anticlockwise.updateText, the remaining milliseconds are wrapped in a Date and formatted with timeFormat, a SimpleDateFormat. A SimpleDateFormat formats in the default time zone unless told otherwise, so a Date of, say, 90000 ms renders as the wall-clock time 90 seconds after the epoch in the local zone. With an "mm:ss" pattern this is correct only in zones with a whole-hour offset; in zones offset by 30 or 45 minutes, and in any pattern that includes an hour field, the displayed value is shifted. Pinning the formatter to UTC makes the epoch-relative Date read as a plain duration.

I could compute minutes and seconds by hand instead, but the class lets callers supply the pattern through setTimeFormat, so keeping the formatter and fixing its zone respects that. Setting the zone inside updateText also covers a format that is replaced later, at the cost of one cheap call per tick. A test should set the default zone to something like Asia/Kolkata and check that a known remainder formats as expected, with and without an hour field.